The shift-trade part of the scheduling API executor is out of step with the code that uses it. Its methods return raw Single and LiveData values, so every caller has to cast results, and several method names differ from the ones the shift-trade manager and related screens already call. As a result the shift-trade feature doesn't build cleanly against the executor and has no type checking on responses. The executor's shift-trade calls should return properly typed responses under the names callers use, with the requests sent to the server unchanged.

Right now SchedulingApisExecutorImpl wraps each SchedulingApis call with asSingle or asLiveData and returns a raw Single or LiveData. The interface's own doc comment says callers cast the results. Meanwhile ShiftTradeManagerImpl already calls updateOfferShift and getShiftsPoolOffers and maps over typed responses, but the executor exposes updateOffer and getShiftsPool. So the interface and its callers disagree on both names and types. I want the executor to be the typed, correctly named boundary, so no caller has to cast.

The plan is to give each shift-trade method a concrete Response payload type. That means OffersResponse for getShiftOffers and getShiftTradeSummary, ShiftOfferResponse for createShiftOffer and updateOfferShift, and OfferedShiftsWrapper, ShiftsPoolOffersResponse, OffersCountsResponse, BrandsShiftOfferSettingsResponse and ShiftTradeCountsResponse for the rest. The withdraw and mark-seen calls get Response<String>, and getWorkspaceScheduleSettings gets LiveData<Response<WorkspaceScheduleSettingsResponse>>. The raw List parameters become List<Long>. I also rename deleteOffer, markSeen, getOffersCounts, getShiftOfferSettings and getOffersSummary so they describe what the feature does: withdrawShiftOffer, makeOffersSeen, getUnSeenOffers, getBrandsShiftOfferSettings and getShiftTradeSummary. The SchedulingApis endpoint names stay as they are; only the executor surface changes.

For the wrapping I switch from asSingle/asLiveData to the enqueueCallRx and enqueueCallLiveData helpers, which I expect to carry the payload type through. The alternative would be keeping asSingle and adding unchecked casts inside the implementation. That would only move the casting problem rather than remove it, so I prefer the helpers, which probably infer the generic type from the Retrofit call. I still need to confirm that both helpers exist on ApisExecutor and keep the same error handling the old wrappers had.

The request behaviour has to stay the same. getShiftTradeSummary still builds the comma-joined status list the comment describes and still asks for offset 0 and limit 3. createShiftOffer still sends the shift id as the path segment SchedulingApis calls offerId. getShiftsPoolOffers still passes offset and limit before brandIds, because that is the order SchedulingApis expects, not the order of the executor's own parameters. I'm leaving getCalendarSyncSettings and updateShiftConsents raw for now, since they aren't part of the shift-trade surface.

Other code has to follow. The interface gets matching signatures and imports. In ShiftTradeManagerImpl, updateAssigneeShiftStatus returns Single<Response<*>>, and a Java Single<Response<ShiftOfferResponse>> won't assign to that directly, so a `.map { it }` widens it. The manager's other call sites also need adjusting: the OffersResponseItem and ShiftOfferItem.fromShift argument names, the employees/employers id getters, and how the workspace id is read. The shift-trade fragment needs the renamed view-model lookup, and its paging adapter has to be reachable from subclasses. I should search for any remaining callers of the old executor names.

A test should mock SchedulingApis and check that each renamed executor method hits the right endpoint with the right arguments. In particular, getShiftTradeSummary should pass "NEW,PENDING_APPROVAL,APPROVED,REJECTED" with 0 and 3, and getShiftsPoolOffers should pass offset and limit in the reordered positions. Where the existing tests allow it, the test should also check that the emitted value is the typed Response the caller expects, so no cast is needed downstream.